Tapping a recommended goods item under a live notice in the search results, or in the live list, can open the wrong product. It is whichever item sits at that index in the last notice that has recommendations. Tapping an item in an earlier row can show another notice's goods, or fail if that list is shorter. Each tap should open exactly the goods that was tapped, with its own live id.

Today LiveListAdapter's nested goods click passes only the position inside that row's recommend list. LiveSearchActivity then looks it up in itemListBean. That field is replaced on each setNoticeList pass by the recommend list of the last notice with a non-empty one. So the index is resolved against the wrong list for every row but that last one. It can pick the wrong goods and liveId, or go out of range when the row's list is longer. LiveListActivity has the same lookup. I could keep a per-row map of recommend lists, but the adapter already holds the row's list. Having the adapter hand over listItem.get(position), with listItem made final for the anonymous listener, removes the shared state from the lookup altogether.

The interface method itemGoodsListener changes from an int to a LiveRecommendListBean. Every implementer must follow: LiveSearchActivity, LiveListActivity, LiveOwnCenterFragment1, and probably others that still need a look. LiveSearchActivity keeps itemListBean, so its comment drops the claim that itemGoodsListener reads it. A test should tap goods in a row that is not the last notice and check that the intent's id and liveId match that row's goods.